On the second appointment page, the service list stays empty when the work-type response contains exactly two entries, even though the entry at index 1 has content. The page should list that entry's content whenever it exists, so users can see and pick the services offered.

The onSuccess callback only reads the content of mWorkTypeInfo.get(1), but it guards that read with size() > 2. That means a response of exactly two work types, which is enough for index 1 to exist, falls through to state 2 as if nothing came back. The comment next to it describes the intent correctly: a null list, a list too short to have index 1, or empty content should end in state 2. The bound is simply off by one, so I'm relaxing it to size() > 1 rather than restructuring the branch.

The edge cases stay as they are. A null list or a list of size 0 or 1 still goes to state 2, and a null or empty getContent() at index 1 still goes there too. A test should cover a response with exactly two work types whose second entry has content, and check that the adapter gets attached and its rows appear. It should also cover a one-entry response and check that it still ends in state 2.